Coroutine bodies and callbacks in the camera and UI code return their "no result" value through `l2.n_2.a`, an unclear type name that hides what it means. These should use Kotlin's standard `Unit` instead, so readers can see these are unit-returning lambdas and so the code matches the standard library.

In UnitHintUpdater, `i` casts the scope, builds the updater through `d`, and passes `l2.n_2.a` into `k`. `k` sets `viewModel.defaultUnitMs` to 1200 / wpm, with wpm clamped to at least 1, and also returns `l2.n_2.a`. That value is only the no-result marker of a suspend lambda or callback. Other classes use the same marker: CopyAction, ZoomAnimator, CameraSyncEffect, PinchZoomHandler, ScanScreen, and several composable content classes in app.ui. Naming it through the unclear `l2.n_2` type makes the intent hard to read. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites.

Only the spelling of the marker changes. The clamp and the 1200 / WPM arithmetic stay exactly the same. I'll do the same swap in every file that names `l2.n_2`, and drop the now-unused `l2.n_2` imports. Afterwards I need to check that no remaining code depends on the old type. This probably only holds if `l2.n_2.a` is the same object as `Unit.INSTANCE`. A test should run `k` and check that it returns `Unit.INSTANCE`. It should also pin down that wpm 4 gives 300 ms and wpm 0 gives 1200 ms.